The rewards screen cannot collect the reading reward. Daily missions that are ready to claim, reading missions among them, just sit there, and the user never gets the benefit they earned. The rewards view model should claim every ready daily mission and publish the server's reply so the screen can show what happened.

Right now RewardsViewModel owns a CompositeDisposable that is cleared in onCleared, but it has no way to claim a reward. The repository already has listBenefitsNew, which returns dailyList entries carrying an id and a status, and requestBenefits, which takes a list of ids. So I fetch the list, keep only the entries whose status is "receive", and map them to their ids. I then send those ids in one requestBenefits call rather than one call per mission. When nothing is ready, a filter on an empty list stops the chain, so the server never gets an empty claim.

The reply goes out on a new PublishSubject as Resource.success of a MessageResult. The work subscribes on the io scheduler. For now the error handler does nothing. That is a deliberate gap: the screen simply gets no event on failure, and this probably needs another look later. Because it is a PublishSubject, the screen has to subscribe before it calls the method. A test should check three things: only "receive" ids are sent, no request is made when none are ready, and the success reply reaches the subject.